Every request method in ApiClient reads its response with a BufferedReader and closes it only after the read loop finishes. If reading throws partway through, the reader and its underlying stream are never closed. When the server answers with a status other than HTTP_OK, the method returns a failure but leaves the HttpURLConnection open. Across the many endpoints (almanac, hour luck, stock, love talk, rumor, wallpaper, quotes), these leaks add up on a device that polls often. Each method should release its stream and connection in both of these cases, with the results callers get staying the same.

There are nine fetch methods in ApiClient, and they share one shape. Each opens an HttpURLConnection and checks whether responseCode equals HttpURLConnection.HTTP_OK. If it does, the method wraps connection.inputStream in a BufferedReader, appends lines to a StringBuilder until readLine returns null, calls reader.close(), and then parses the JSON. If it does not, the method returns Result.failure with "HTTP Error: $responseCode". Most of these methods read with the `reader.readLine().also { line = it } != null` idiom. The stock method uses an explicit read-before-loop form instead.

The problem is that the explicit close() runs only when the loop completes normally. A dropped connection or an IOException thrown by readLine skips it. The exception then goes to the outer catch, and the stream stays open. The non-OK branch has a separate gap. It never touches the input stream, so nothing releases the connection, and the method returns its failure with the connection still live. On Android, these leaks show up as socket exhaustion or strict-mode warnings once calls repeat.

For the reader, I'll wrap the read loop in Kotlin's `use`. That is the idiomatic way to get close-on-exit in Kotlin, and it also closes the reader when the block throws, so the manual close() goes away. A hand-written try/finally would do the same job, but it adds nesting in nine places and is easier to get wrong. I'll keep each loop's body exactly as it is. The `line` variable stays declared before the block in the `also` variants, and the lambda can still assign to it. Inside `also`, the `it` still refers to the line just read, not to the `use` receiver, so shadowing changes nothing. In the stock variant, `line` moves inside the block, which is fine because nothing reads it afterwards. Closing the BufferedReader closes the InputStreamReader and the connection's stream beneath it.

For the error branch, I'll call connection.disconnect() just before returning the failure. Result.failure and its message stay as they are, so callers see the same result. I'm deliberately keeping this change to those two points. Whether the success path and the catch block release the connection still needs a look in the full method bodies. If they don't, that should be handled consistently rather than assumed.

Because `use` returns the block's value, the loops have to keep producing nothing useful, and they do: the result still accumulates in `response`. The parsing code after each block is unchanged and still reads `response.toString()`. I also need to make sure the `use` block sits inside the existing try, so an exception from reading still reaches the current catch and turns into a failure result. It does, since I'm only rewrapping code that is already in the try.

A test should set up a local mock server and check three cases. A non-200 status should still yield a failure whose message is "HTTP Error:" followed by the code. A body that cuts off mid-stream should produce a failure result with no leaked stream; a spy on the stream, or strict-mode leak detection, can show whether close was called. Normal 200 responses should parse exactly as before for each endpoint, including the stock method with its different loop form.